When the OAuth web view follows a link or redirect, it attaches the extra OAuth headers to every URL, whatever site it points to. Those headers should go only to the site the login flow started on, so they are not handed to unrelated hosts.

Right now the client's shouldOverrideUrlLoading records the URL with setUrl and then calls view.loadUrl(url, getHeaders2()) unconditionally. Every navigation the page triggers carries the headers2 map, including navigations that leave the original site. The client has no memory of where the flow began, so it has nothing to compare a new URL against. onPageStarted only calls super and setLoading(true).

I plan to keep a trustedHost field and fill it from Uri.parse(url).getHost() the first time onPageStarted sees a non-null URL. In shouldOverrideUrlLoading I will still call setUrl, then load with headers only when the parsed host is non-null and matches trustedHost case-insensitively, and load plain otherwise. The comparison is on the host alone, so a different port or scheme on the same host still gets headers. A null URL or a URL with no host (a custom scheme, for example) gets no headers.

I am not using a fixed allow-list. The start URL probably differs by provider, and capturing the first started page follows whatever the activity actually opened. One edge case needs a look: if shouldOverrideUrlLoading fires before any onPageStarted, trustedHost is still null and no headers go out. Tests should pin down three things: same-host navigation (including a differently cased host) keeps the headers, a foreign host loads without them, and trustedHost does not change after later page starts.